Once a hideword is set in the log UI config, lines that fail the filter can still reach the client. Only lines that pass the filter and do not contain the hideword should be delivered. Otherwise the hideword setting lets unrelated noise back into the UI.

In LogUITracer, when a line fails the filter check, isDelivery is set to false, but execution carries on into the hideword block. That block probably reassigns isDelivery based only on whether the line contains the hideword. So a line that misses the filter and lacks the hideword likely ends up delivered anyway. The simplest fix is to return as soon as the filter rejects the line, so the hideword check can only narrow delivery, never widen it. While there, I'll read remoteCallBackForClientProtocal into a local once before the null check, so a concurrent unregister can't null it between the check and notifyMe.

In JobsTest, I'll swap in a config with hideword "hw-14" and log three lines. The first, neither-14, fails the filter. The second, ui-14-hw-14, passes the filter but carries the hideword. The third, ui-14-last, is a normal line. I'll wait for ui-14-last, which probably shows the earlier lines were processed, then assert the first two never arrived.